GC reports never flag collections caused by "Metadata GC Threshold". The finding exists but is never built, so a log full of such GCs can still show a happy face. It should count as a problem, with its explanation, whenever any GC has that cause.

HTMLBuilders declares a metadataThresholdHTMLBuilder field, but build() never creates it or runs it. So metadata-threshold GCs never land in gcProblems, and isHappyFace is probably computed from that list. The builder itself now counts events whose cause is METADATA_GC_THRESHOLD and sets a danger icon and text only when the count is above zero. It also returns early when there is no GC log or no events. What is left is to wire it up the same way as its neighbours. I construct it and call process(gcResult) next to sysMoreUserTimeHTMLBuilder. Then I set isMetadataGCThresholdHit from StringUtil.isValid(fireDrillIcon()) and add GCProblemType.METADATA_GC_THRESHOLD, in line with the sys-time and evacuation-failure checks. This keeps the fire-drill icon as the single signal rather than a second count.

The test should pin down a small ZGC log whose first cycle is relabelled "Metadata GC Threshold". The flag must be set, and the content must start with "Our analysis tells that 1 GC event(s)". gcProblems must contain exactly that one problem, and the face must not be happy.